Two checks in CapeArt compare the detected border color against TRANSPARENT_BORDER with an explicit int cast. The cast is noise, or is flagged as redundant, and it hides what type the key really has. The comparisons should read plainly and behave exactly as before.

Today the code compares borderColor(p), an Integer, against TRANSPARENT_BORDER in two places. The first is the background-color routine, where a solid border returns 0xFF000000 | border. The second is the bounding-box scan, where pixels near a solid border count as empty. Both places cast the key to int first. I want to drop the cast so the comparison reads naturally, without changing what the checks mean.

Before I do that, I need to confirm that TRANSPARENT_BORDER is, or is made, a primitive int in its declaration. Two types would break the checks. If it were an Integer, != would compare references instead of values. If it were a long, border would widen and could stop matching the key. With a primitive int, the null check runs first, then border unboxes and the comparison is by value, so the result is the same as now. A test should check that a white transparent edge still falls through to the averaged background, and that pixels on a solid border are still trimmed.